The guest book song model doesn't fit the data we now use for songs. It has a songName but no id and no audio address, so a book's song can't be found or played. Songs need an id, name, image and playable URL, and should read as their name wherever they are listed.

Right now GuestBookMusic holds songName, name and image. Other code expects an id and a URL. The preview fragment reads getMusic().getUrl() to decide whether to start the player, and the info-update fragment shows music.getName(). GuestBookTemplateDetail also now carries a GuestBookMusic instead of a String, so the model has to describe a full song. I'm replacing songName with id and adding url with a getter and setter. songName duplicated name anyway, so dropping it beats keeping both. I'm also overriding toString to return name, so a song shown as text in the select-music dialog reads as its title. How that dialog actually renders items still needs a look.

Every caller of getSongName or setSongName has to move to getName or getId. A null name makes toString return null, and a missing or empty url should leave the mute button hidden. A test should check that parsed JSON fills id, name, image and url, and that toString returns the name.